If the app starts without a loaded user profile, for example after the get-user call fails, opening the achievements (logros) screen or finishing a run can crash. The same can happen when a network failure arrives and no listener was given. Server-side errors also reach the caller as an empty message. The screens should cope with a missing profile and still get it fetched later, and callers should see the server's actual error text.

Several callbacks in ZquickApiClient dereference things that may be absent. Two `failure` handlers call `listener.onFailure` with the localized `error_conexion` string without checking for a null listener. The success paths nearby already guard with `if (listener != null)`, so I add the same guard to the failure paths. In one success callback, when `response.getResponse().hasError()` is true, the listener gets `onFailure("")`, which drops the server's reason. I pass `getError_message()` through instead.

The bigger case is a missing user. When `getCurrentUser()` is null, the client creates an empty `ResponseGetUser` as a holder and stores it. That empty holder never gets filled. I set `needsUpdate = true` on it so the menu probably fetches the profile on its next resume, the same way it does after a run is saved. On the same theme, CorrerFinalizacionActivity sets `needsUpdate` straight on `getCurrentUser()`, which throws when no user is loaded, so it needs a null check. Tests should clear the persistence singleton, open LogrosActivity, wait for the first page to fill, and assert that the stored user has `needsUpdate` set. Adapter row recycling also deserves a test.